The analog clock preview and config binding classes still refer to the view model's config state through unclear short type names, Y_2 for the state holder and I_2 for the cast before reading its value. They also carry repeated import lines, with kotlinx.coroutines.flow.StateFlow imported more than once. This makes the bindings hard to read and misleading about what they observe. The goal is for these bindings to state plainly that they observe a StateFlow of AnalogConfig, with clean imports. Runtime behaviour, including dirty-bit handling and registration, must stay exactly as it is.

Today the classic 2x2 preview binding declares the result of viewModel.getStateCfg() as Y_2. It passes that to ViewDataBindingKtx.updateStateFlowRegistration at slot 0. It then casts the same object to I_2 and calls c() to get the AnalogConfig. onFieldChange casts its argument to Y_2 for onChangeVmStateCfg. The names say nothing about the object, yet it is registered as a state flow and its current value is read. The file also imports kotlinx.coroutines.flow.StateFlow three times. The simple 2x2 bindings and the timezone config binding have the same pattern and duplicates.

I am writing the StateFlow type wherever Y_2 and I_2 appear: the local variable, the cast before c(), the onFieldChange cast and the onChangeVmStateCfg parameter. I am also trimming the imports so each appears once. I am keeping the c() call as it is. This is a typing and readability cleanup, and I don't want to change how the value is read here. Whether getStateCfg() really returns StateFlow, and whether c() resolves on that type, still needs a check against the view model declarations and the other files in the set.

Nothing about control flow changes. The dirty-flag masks stay at 7, the localFieldId and fieldId checks stay at 0, and a null view model or null config still gives a null background for setBgData. The same edit goes into the simple preview bindings (both the V31 and plain variants) and the timezone binding. A test should bind a view model, push a new AnalogConfig through the flow, and confirm the background updates. It should also swap the vm and check that the old flow no longer triggers rebinds.